Edit boxes cannot be built from page markup in our headless test host, because an edit box in a page expects the workbench to supply its Cut/Copy/Paste context menu. The page-controls test therefore hand-wires its edit box instead of declaring it like the checkbox, droplist, slider and gauge. The real editbox markup path goes untested, so an edit box declared in a page should build and bind in the test host just like the other controls.

Today the mixed-controls test in PageControlsTest declares four controls in markup and then builds the fifth by hand. It creates a bare Text in host.content, wraps it in a ModelEditBox with host.modelContext and "name", parses "value:name" through UriString.asValue.parseUri, binds it against host.context.getBindingContext() and forces doUpdateWidgetFromObjectModel. The comment says why: a page edit box needs the workbench for its Cut/Copy/Paste menu. That workaround copies what the editbox path does rather than exercising it, so a broken editbox attribute or binding in the page parser would go unnoticed. HostFixture also installs a context menu handler that only adds "settings" and "additions" GroupMarkers. That looks like scaffolding for menus, and I should check that nothing else in the tests relies on it.

With edit box construction no longer tied to the workbench, I declare the edit box in markup at left 0, top 60, bound to value:name. I fetch it with find(host.content, Text.class).get(0), and I drop the UriString import. I also remove the fixture's menu handler and its GroupMarker import, so the host matches a plain page context. One thing I need to confirm is that the edit box's Text is the first Text under host.content, and that the droplist or gauge creates none of their own. The test should still show the model values reaching every widget, including "abc" in the edit box, now coming only from the page's own binding.